The Robolectric tests for connecting and for Settings never open the monitor screen or the scoring screens. The test host holds those activities back and records their intents as if another app's screens had been started. As a result, Settings is reached by starting it directly, not through the monitor's Setting button. A lost connection is shown only after a manual relaunch. Scoring is checked only by the recorded intent's class name. These tests should run the app's real screens end to end, so that the monitor, its Setting button, its closing on a lost camera, and the scoring screen are all covered.

Right now AppHost keeps a list of held-back class names. Its start method sends any intent for a held class into `outside`, exactly as it does for other apps. SettingsTest holds back MonitorActivity in its @Before, and one test also holds back TagSettingTopActivity. Because of this, settingsWhileConnected waits for serviceGetState() to be ESTABLISHED and then calls main.startActivity with a SettingsActivity intent. That imitates the monitor's button instead of pressing it. The scoring check reads the last intent in `outside` and compares its class name. ConnectTest does the same kind of thing: it scans `outside` for the MonitorActivity intent, and assertLost calls host.launch() to bring MainActivity back. These were stopgaps while the monitor was another issue's work. Now I want the real screens to run.

So I take out holdBack and the held list completely, and start now sends only foreign-package or component-less intents to `outside`. In the tests, settingsWhileConnected awaits MonitorActivity and clicks R.id.header_monitor_ibtn_setting. The scoring check awaits TagSettingTopActivity. ConnectTest's monitorOpens awaits MonitorActivity and then checks the state. assertLost no longer relaunches, because the monitor should close itself on the error and leave MainActivity on top with its dialog. That is exactly what the test should pin down. I could keep holdBack around just in case, but nothing would call it, and it would only invite the stopgap back.

One catch is the second start in the test where the app ends and restarts. It used a fresh AppHost so that it had a new service. That second host would also have needed its own rule lifecycle, so I reuse `host`. For that to work, launch must create the service when one isn't running. At the moment the AppHost constructor builds CameraService1 and registers its binder once. I move that into launch, guarded by !isRunning(CameraService1.class), so the first start and any start after the app ended each get a new service and binding. The restart then awaits MonitorActivity and asserts ESTABLISHED on the new MainActivity. I should check whether anything else relied on the service existing before launch, probably not.

The Intent import in SettingsTest is no longer needed. The comments about held-back screens go from both tests and from the `outside` field's doc. The risk now is that the monitor and scoring screens really run under Robolectric. If they need anything the host does not provide, these tests will show it.